If the app starts while the content server is down, the MENU tab shows the bundled sample menu's six sections. Later, when the server is reachable again and FAN CLUB loads the server's menu, the MENU tab's pages should follow that menu and show one page for each of its seven sections. Today they do not.

In MainTabFragment, when a drag-scroll sees that appFlag no longer matches IdentityManager.INSTANCE.ready, the code calls loadSections() and then updatePages(currentPosition). That refreshes the sections list, but fragments, pageStates and the pager adapter still hold the old pages, so MENU keeps six pages after the server menu arrives. My plan is to rebuild fragments from the new sections with createFragment, resize pageStates, and clamp currentPosition to the new size. If the view exists, I reset the indicator size and install a fresh SectionPagerAdapter. The old pages live in the activity's fragment manager, so I remove the ones that are still added. Reusing the old adapter would leave stale fragments in place.

The awkward case is a rebuild while the tab's view is gone. The pager made later would restore saved state that names the removed pages. So I set a flag then, and in onCreateView I turn off setSaveFromParentEnabled for that one inflate and clear the flag. The test starts offline and expects six pages. It restarts the server on the same port and selects MEMBER. It then checks that "PREMIUM MOVIE" is a CategoryFragment and that there are seven pages.